CameraHelper wraps Android's camera info in its own nested holder class that just mirrors facing and orientation. Call sites, including CameraActivity, have to import and use that helper type instead of the platform's Camera.CameraInfo. We want the helper to work directly with the standard CameraInfo so callers use one familiar type. Behaviour should stay the same.

Right now CameraHelper.getCameraInfo takes a CameraInfo2. It creates a fresh Camera.CameraInfo, fills it through Camera.getCameraInfo, and then copies only facing and orientation into the holder. Both hasCamera and the orientation calculation build a CameraInfo2 just to read those two fields. The holder adds nothing: its fields have the same names and meanings as the platform ones. The orientation code already compares info.facing against CameraInfo.CAMERA_FACING_FRONT, so the platform type is already in use there.

I'll have getCameraInfo take a CameraInfo and pass it straight to Camera.getCameraInfo. I'll delete CameraInfo2, and hasCamera and the orientation method will allocate CameraInfo. Leaving the holder in place as a subclass or alias would keep the import churn for no benefit. CameraActivity has to drop its CameraInfo2 import and import Camera.CameraInfo instead. Other users of CameraInfo2 still need checking. A test should confirm that front and back detection and the rotation results for front-facing and back-facing cameras are unchanged.